The position-jobs test follows a recording up to the point where the route finish screen opens, and then it stops. Nothing checks that pressing Save on that screen actually keeps the recording. We want the test to go one step further. After Save, the route should be stored with its recorded points, its details screen should open, and the recorder should no longer hold an active route. A regression in saving should then fail the test rather than pass unnoticed.

The test currently drives the main activity through a recording and asserts only that the next started activity is RouteFinishActivity. The save path is not exercised at all. That path runs from didPressOk through persistence in RouteCache and the hand-off to RouteDetailsActivity, and it ends with the recordManager releasing its route. A bug there, such as dropped points, a wrong local ID passed in the intent, or a route left dangling in the manager, would not be caught. The natural extension is to build RouteFinishActivity with Robolectric from the captured finish intent, so it gets exactly the extras the app produced, and call didPressOk directly. I avoid clicking through the UI because that adds layout coupling for no extra coverage of the save logic.

After Save I take the next started activity from the finish screen and check that it targets RouteDetailsActivity. I read INTENT_ROUTE_LID from it, with -1 as the default, and load that route through a fresh RouteCache. This confirms that the ID handed over matches what was persisted. The first track should contain 2 points, the count the earlier part of the test presumably records; that is worth double-checking against the setup. Finally, app.recordManager.getRoute() must be null, which needs an assertNull import. I also add imports for RouteCache, Route and RouteDetailsActivity. No production code should need to change, though I'll confirm that didPressOk is reachable from the test.